In the classify-goods fragment, `addCar` takes its goods argument under the leftover name `testBean`, as if it were placeholder code. That misleads readers about what the method handles. Give the parameter a name that says it is the real goods being added to the cart.

Right now `addCar` in the fragment only acts when `CommonHelper.isLogin` returns true. It then builds an `AddShoppingCarPostBean` with the current user's id, the goods id and an amount of 1, and passes it to `mShoppingCarRepository.addShoppingCarList`. The parameter is called `testBean` even though it is a real `GoodsBean` from the list. Anyone reading it could think it's test or placeholder data. I'll rename it to `goodsBean`, which matches its type and the doc comment's "given goods".

This is purely a local rename. The only use is the `getId()` call, so behaviour, the login guard and the request body stay exactly as they are. Callers pass the argument by position, so they need no edits. The activity version of `addCar` has the same leftover name, and I'm renaming it there too so the two stay in step. No new test is needed. The existing add-to-cart flow, logged in and logged out, should behave the same afterwards.